The pocket-step medal dialogs and the mine-page activity entrance view do not build. They refer to layouts, view ids and mipmaps through imports such as `com.renrilin.stepaward.R$id`, `R$layout` and `R$mipmap`, which do not resolve against the app's generated resource class. These screens should compile and keep using the same layouts, ids and medal images. That way the medal congratulation and check dialogs and the entrance list can be built and shipped again.

In the congratulation dialog, `initView` inflates `dialog_pocketstep_medal_congratulation` and looks up `tv_confirm_btn`, `tv_title` and `iv_medal`. `bindMedal` then picks one of three `img_pocket_step_medal` mipmaps based on the step count. All of these go through `R$layout`, `R$id` and `R$mipmap`. Why those names are used is unclear. In Java source the generated resource class exposes its groups as nested classes `R.id`, `R.layout` and `R.mipmap`, so dollar-named top-level imports do not resolve. The fix is to import `com.renrilin.stepaward.R` once and qualify every reference as `R.layout.…`, `R.id.…` or `R.mipmap.…`. I could instead import the nested classes directly, but a single `R` import is the usual Android convention and reads clearly at each call site.

The behaviour has to stay exactly the same. The step thresholds (21 to below 90, and 90 and up) and the view wiring do not change; only how the resource ids are named does. The same pattern appears in `PocketStepMedalCheckDialog` and `ActivityEntranceConfigView`, and probably in other files, so the whole project still needs a search for any remaining `R$` references. A check worth pinning down is that the module compiles and each dialog still inflates with its views and the correct medal image per step range.